The international flight tests need a way to drive the search results screens and read back what they show, and today they have none. A test should be able to open a list screen with the same search a real user would submit, using dates relative to today as the app counts days. It should then be able to read each ticket row's text. Without this, the fare list and saved-order scenarios cannot be written or checked.

Today the shared Flow helper for the international tests only handles things like device setup, clicks, the next started activity and the latest toast. It has no way to build the intent a search screen hands to its list screen, and no way to read the rows of a ticket list. The new fare-list and saved-order tests need dates a given number of days from today. Using the system default zone could put a date on the wrong side of midnight. The app's DateUtil counts days in Asia/Shanghai, so the day helper should compute LocalDate.now in that zone and format it as yyyy-MM-dd. It should accept negative offsets, because past-dated orders are needed too.

For the search intent, I'll copy the extras the search screen's onDataReady builds through SearchClickListener: ticketType 2, tripType, from and to codes and names, fromDate and toDate. The route is fixed to HKG→NRT, which is the route every scenario uses. Rather than exposing adapter items, the row reader joins each row's texts with "|" through AppHost.texts on getView. That keeps assertions about what is on screen, and FareListTest can parse prices out of those strings. It looks up R.id.ticket_list, so it only works on screens that use that id.